When a user pastes a long number into the wallet top-up amount field, the field keeps every digit. Anything past what a long can hold is left ungrouped, with no thousands separators. The amount should stop at twelve digits and always show grouped, so that an oversized paste can't produce a malformed amount.

Today AmountTextWatcher.afterTextChanged strips the text down to Latin digits and formats them with a US NumberFormat. It does this only when Long.parseLong succeeds. When parsing fails with NumberFormatException, the raw digits are kept ungrouped, so a paste of twenty or more digits ends up in the field as one unformatted run. Even below that point, nothing limits the length, so the amount can grow far beyond anything meaningful. I'd rather cap the digit string at 12 characters, which gives a maximum of 999,999,999,999. At that size it always fits in a long, the catch becomes dead code and can go, and an empty string still formats to "".

A maxLength on the view wouldn't work well, because it counts the commas and the formatted text would keep shifting against the limit. Truncating in the watcher keeps the leading digits and drops the excess. The existing early return when the formatted text equals the editable still stops the watcher from re-entering itself. For the test, I'll open the wallet transfer screen from the dashboard, type fourteen digits into input_credit, and check that it shows exactly "123,456,789,012".